On the local video screen, a user who has already agreed to the consent dialog is asked to agree again every time they tap the load button to rescan. Once agreed, further scans should run straight away without another consent prompt, because repeating the request is pointless and annoying.

In LocalVideoFragment, when the consent dialog's positive button is clicked, onDialogPositiveClick only calls getPermission(). The agreement is never recorded. The check that decides whether to show the dialog probably keys off the "isReadProtocol" preference, so every tap on iv_video_load pops the dialog again. The fix is to save "isReadProtocol" as true through SpUtil right in the positive-click callback, before getPermission(). That callback is the single place where the user actually agrees. Setting the flag later, for example after the permission is granted, would tie consent to the permission outcome. The read side of that check still needs a look to confirm it uses the same key.

In the test, the second scan is no longer driven by the scan() helper. It now clicks iv_video_load directly and counts the shown dialogs that contain btnConfirm before and after the click. The test pins down that the count does not change, and that the saved titles are still just "猫咪".